The dimension lookups in this eSIM store list adapter still use the free-function form, getDimension(R.dimen.x). The rest of the codebase is moving to the receiver style on the resource id, R.dimen.x.getDimension(). This adapter should follow the same convention so dimension access reads the same everywhere and the old helper form can eventually go. The flag logo must keep exactly the same size.

Right now the adapter's bind code asks Glide to load data.nationalFlagLogo into storeItemListEsimLogo. It overrides the request size with getDimension(R.dimen.dp_90) and getDimension(R.dimen.dp_30), each truncated with toInt(). Other places are being converted the same way: the divider decoration, the GIF search adapter, the voice package detail activity and the official history adapter. If this call site is left alone, it probably keeps code tied to the old top-level helper. The conversion is mechanical. I call getDimension() on the Int resource id and keep the toInt() truncation, so the pixel sizes passed to override stay the same, assuming the extension resolves the dimension the same way the helper does.

I don't rewrite the Glide chain or move to a context-bound resources call. Staying with the shared extension keeps every caller on a single way to look up dimensions. I still need to check that the extension's import is present in this file, since the build depends on it. There is no behaviour to test beyond the logo size: a check should pin that the override width and height still equal the truncated dp_90 and dp_30 pixel values.